Getting an image's or video's dimensions from a content URI leaks resources. When an image's EXIF data already gives the size, the stream is never closed. When it doesn't, the fallback measurement reads a stream the EXIF reader has already consumed, so the size can come back wrong. The video lookup never releases its retriever. Sizes should be correct, and nothing should be left open.

In getImageSize I open one InputStream and, in the EXIF branch, hand it to the EXIF reader. If width and height are both non-zero I return straight away and never close the stream. If either is zero I fall through to BitmapFactory with that same stream, which has already been read past the header. The bounds decode therefore probably yields zeros. The only close sits at the end of the try, so an IOException partway through also leaks the stream. The video path has the same kind of problem: the MediaMetadataRetriever is never released, whether the lookup succeeds or throws.

Trying to rewind the stream is not reliable for content streams. So when the EXIF branch doesn't produce a size, I close the stream and open a fresh one from the content resolver before decoding bounds. To cover the early return and every exception path, I initialise in to null and close it in a finally block. The existing close at the end of the try then means a second close on the success path, which InputStream tolerates. In the video method I release the retriever in a finally, catching the IOException that release() can declare. A test should check that an image without usable EXIF dimensions still reports its real size, and that streams and the retriever end up closed on every path.